The stock count form report misbehaves when a fetch returns exactly BLOCK_SIZE lines: it asks for another block even though every fetch already returns all lines. The in-tolerance check also fails when a count line's product has no summary entry. Both cases should produce a correct report.

Today the data source treats a line list of exactly BLOCK_SIZE entries as a sign that more lines remain. It sets fetchNextBlock to true and advances nextBlockIndex by BLOCK_SIZE, for example from 1 to 10001. Every fetch already returns all the lines, so that extra request is wrong and can probably repeat lines or loop. The smallest fix is to keep the branch and the index step but set fetchNextBlock to false. Removing the block logic entirely would reach further into code I'd still need to check. I'll update the comment so it no longer says the full list flags another block.

Separately, the tolerance check looks up formSummaryLines by the line's product id and calls isLineInTolerance on the result with no null check. A product missing from the map therefore throws. Treating a missing summary as not in tolerance seems the reasonable default. Tests should cover a fetch of exactly BLOCK_SIZE lines that ends iteration with no second request, and a count line whose product has no summary, which should return false.